KInfocStorage leaks file handles when I/O fails. If reading a file throws partway through, the input stream is never closed. The same happens on writes: if the write or the lock attempt throws, the output stream stays open. On a device that writes these files often, leaked descriptors add up and can exhaust the process's limit. Both the read and write paths should always release the file, whatever exception occurs.

Right now `readFileBytes` opens a `FileInputStream` and only calls `in.close()` on the two normal exits: after the read loop finishes, or when `available()` returns 0 or less. If `available()` or `read()` throws an `IOException`, the exception propagates and the stream is left open. The write method has the same shape. It opens a `FileOutputStream`, gets the channel, calls `tryLock()`, writes if it got the lock, and only then calls `out.close()`. So an exception from `tryLock()`, `write()` or `lock.release()` skips the close and leaks the descriptor.

The simplest fix that keeps the existing structure is to wrap each body in try/finally and close the stream in the finally block. I could use try-with-resources, but I'm not sure every build target of this project supports it, so I'll use plain finally. In the read path the explicit `in.close()` calls in both branches can stay. `FileInputStream.close()` is a no-op on an already-closed stream, so the extra close in finally does no harm. In the write path I drop the trailing close in favour of the finally. Closing the stream also closes its channel, which releases the lock if the write fails before `lock.release()`. Behaviour on success doesn't change: the same bytes or null come back, and `result` is still true only when the lock was taken. A test should force a read or write to throw and then check that the handle was released, for example by deleting the file or reopening it.